The scale test that checks for "Not able to connect to smart scale." after Bluetooth connection fails is flaky. The message is queued behind any snackbar still on screen, so an immediate check can miss it. The test should wait for the message to appear instead.

Right now the test idles the main looper for 21 seconds and then checks, only once, that the message is present. It does this with a private helper, `shows`, which calls findViewsWithText on the dashboard's decor view. The trouble is that snackbar messages are queued. If an earlier message is still showing at that moment, the connect-failure text is not in the view tree yet, and the assertion fails even though the app behaves correctly.

Rather than stretching the idle time to a guessed larger value, I'll reuse the wait helper that `TrustedCircleTest.waitForMessage` probably already provides. It should advance the looper until the text shows up, which matches the queueing behaviour. With that in place, `shows` has no callers left, so I'm deleting it. The `ArrayList` and `View` imports may then be unused and need checking. The grid and DAO assertions that follow stay as they are.